Several test classes (plan, group and people tests) each carry their own copy of the "scroll the pull-to-refresh list to its end so it loads the next page" routine, and their own inline check that the footer does not say "no more". The copies differ in the scroll arguments they pass. I want one shared way of pulling a list up and of checking that more can load, so every test triggers paging the same way.

Right now PlanTest has a private static pullUp(PullToRefreshList) and a private assertMoreCanLoad. GroupsTest and PeopleTest repeat the same onScroll / onScrollStateChanged(SCROLL_STATE_IDLE) pair inline. PeopleTest has a pullUp that returns the footer's State so callers can do assertNotEquals against NO_MORE_DATA. Some call sites pass hand-picked numbers: PlanTest uses (0, 1, 1) and (0, 21, 21), and PeopleTest uses (19, 3, 21). Others pass the list's own getCount() for both visible and total. That drift is the problem. A test can look like it pulls to the end while it is really telling the list something else.

The base class AppTest already holds shared helpers, so I'll move pullUp and assertMoreCanLoad there as protected static methods on PullToRefreshList. pullUp always reports the first visible item as 0 and both the visible count and the total count as list.getCount(). That is the only shape that is sure to look like "at the end" whatever the rows and footer. AppTest gains the imports for assertNotEquals, AbsListView, LoadingLayout and PullToRefreshList, and the subclasses drop theirs for assertNotEquals, AbsListView and LoadingLayout. The per-test wrappers in GroupsTest and PeopleTest keep their row-count waits but delegate to the shared helpers. PeopleTest's wrapper then asserts instead of returning State, so its callers simplify. Where the old hard-coded numbers differed, the tests still need a look to confirm that each still waits for the row count it expects after the pull.